Sprite drawing misbehaves in a few places. Turning on the inverted tint lasts for only one draw: the draw that lazily builds the tinted frame switches the flag off again, so the next draw comes out untinted. A packed sprite set with the tint on tries to build tinted variants it does not have, when it should just draw its packed image. A frame delay above 127 ticks should be counted out in full. The tests should lock all three behaviours in.

Today buildImages sets inverted (mode 0) or shadowed (mode 1) for the build and then unconditionally sets it back to false. draw calls buildImages lazily the first time it meets an unbuilt frame, so a caller who sets inverted and draws gets one tinted frame, and then the flag is quietly off. The existing test even asserts that inverted is false after the draw, which is the bug written down. I will have buildImages save the old value and restore it, not clear it. I will not move the flag handling into draw, because other callers probably rely on buildImages working on its own. The test should then show that inverted is still true and that a second draw matches the first pixel for pixel. It should clear the flag by hand before the shadowed check, or that check will also pick up the inverted tint.

A packed sprite, the one with flag bit 536870912 set, has no tinted variants. So draw should take the inverted and shadowed branches only when that bit is clear, and otherwise fall through to its packed image. The packed test will draw with inverted on and expect the plain packed pixel. In the direct-blit path, decodePixels is handed drawFlags. I will pass 0 there, since mirroring is probably applied later on the image, and passing it twice would mirror twice. That still needs a look.

For delays, I will set a group entry's delay byte to 200. I expect 199 ticks that do not advance and then one that does. A byte read as signed would probably cut this short, so I need to check how advanceAnimation reads it.